The payload event handling in PayloadProcessor has a few small readability problems. It copies maxPayloadSize into a local variable that does nothing. It walks the URL filters with a raw Iterator and casts each element. It gives the computed minutes value an unclear name in the invalid-duration log path. I want this tidied so the code is easier to read and compiles without raw-type warnings, with no change in behavior. The serialized output, the filter matching order and the logged messages must all stay exactly as they are.

Right now the event handler masks header values on the request and response and builds a JSONObject. It then serializes both sides through PayloadBuilder.serialize, passing maxSize, which is only a local copy of the maxPayloadSize field taken just beforehand. Nothing changes that local in between, so passing the field directly gives the same value and drops a variable that makes readers look for a reason it exists. The request is still serialized only when it is non-null.

In the URL filter lookup, filters.urlFilters.iterator() goes into a raw Iterator and each element is cast to UrlFilter. Typing it as Iterator<UrlFilter> removes the cast and the raw-type warning. This assumes urlFilters is declared with a UrlFilter element type, which I should confirm in the filters class. I'm keeping the explicit iterator rather than switching to a for-each loop because I want the loop to stay structurally identical. The first filter whose pattern is found in the URL wins, and the surrounding try and matcher logic should not move. In the duration check, the value from TimeUnit.MILLISECONDS.toMinutes is called res. Renaming it to minutes states what it holds. The format string, the 'e' log level, the addLog tag "PayLoadProcessor" and the -1 assignment all stay the same.

No other code needs to change for this. The edge cases to keep in mind are a null request, an empty URL that skips the filter loop, and a duration just above MAX_DURATION, where toMinutes truncates. Existing tests should pass unchanged. If I add anything, it should pin down three things: request and response are serialized with the configured maxPayloadSize, the first matching filter wins, and an over-limit duration logs the truncated minutes and stores -1.